The network model classes, ImageNet among them, mark their JSON fields with an unclear annotation, an.c_2, and compare fields with an unclear helper, cu.t_2.d. Nobody can see what these do without looking them up. They should use the real Gson serialized-name annotation and Kotlin's standard null-safe equality helper, so the models read plainly and are easy to maintain.

In ImageNet, thumb, small and large each carry @an.c_2 with their JSON key. The equals method compares each pair of fields with t_2.d, which is imported from cu. From how it is used, t_2.d is probably a null-safe equality check, and c_2 probably names the serialized field. Those names tell a reader nothing. The same pattern appears across many model classes, such as DescriptionNet, GridLineNet and PublicKeyDataNet. I want to fix them all at once rather than just this file. Switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual keeps the same meaning and uses names people already know.

The JSON keys "thumb", "small" and "large" must stay exactly as they are. The order of the equality checks should also stay the same. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. I also need to check that no leftover imports of an or cu remain. A test should deserialize a sample image object and check that the three fields are filled in. It should also check that equals treats null fields as equal to each other and unequal to non-null values.